The Creep fields targetX and targetY do not hold coordinates. They hold a movement angle and a travel distance, so code that reads them looks wrong, and moveTo's parameters n and n2 say nothing. Give these fields and parameters names that match what they hold, with no change in behaviour.

Creep's moveTo stores the start point in spawnPos and then puts an angle into targetX and a distance into targetY. ShooterUnit and CreepSpawner both work out the distance travelled from the elapsed time and baseSpeed. They clamp that value once it reaches targetY. They then place the unit with cosAngle and sinAngle of targetX. A reader would take targetX and targetY for a destination point, which makes a test like targetY <= travelled look like a mix-up of a coordinate and a distance. The names are the whole problem. The logic is sound.

I am renaming the fields to moveAngle and moveDistance and moveTo's parameters to startX, startY, angle and distance, and updating every reader: ShooterUnit, the CreepSpawner override and the moveTo body. The clamp, the reachedEnd assignment and the position formula keep their exact shape. Both subclasses copy the same movement code, and it would be tempting to pull it up into Creep. I am leaving that for later so this change stays a pure rename. Anything else that reads targetX or targetY still needs a search. A test should check that a unit moved with a given angle and distance ends exactly on the clamped end point, and that it reports finished once the distance travelled reaches moveDistance.